When StoryIT beats the end room's elites, it treats the fight as won as soon as one press of 5 closes a script's words and it is raining. Each fallen elite can queue its own script, though, so a single press can leave scripts still showing or waiting. The test should count the fight as over only once every queued script has run and closed.

Right now, when beatElites finds no target monster left, it presses Phone.FIRE once and returns the GameState "raining" flag. The assumption is that exactly one script's words are left to close. But each elite queues its script as it falls. After one press, the CardScreen may still show another card, or more may be waiting. "raining" can already be true while those remain, so the loop stops early and later story steps begin with dialogue still up.

I keep the single FIRE per pass, since the surrounding loop already calls this step again until it returns true. I widen the done condition: raining, CardScreen "current" is null, and the CardScreen "queue" Vector is empty. That way 5 keeps getting pressed until nothing is left to run. Another option is to loop presses inside the branch, but that would duplicate the outer loop's pacing and answer() handling. I also update the doc comment to say the scripts' words are closed until none is left. A run should show that the test keeps pressing through several queued scripts and still finishes once they are all done.